The podcast mini player fragment no longer compiles against the current codebase. Its resource ID imports point at the old `podcast` package, it reads the flavor logo through an accessor that no longer exists, and it opens the full player with argument names that the single-podcast navigation flow no longer accepts. The fragment should build again and keep tapping through to the full player as before.

Today the fragment imports `DrawableIds`, `LayoutIds` and `ViewIds` from `podcast`. I am moving those to `app.podcast.res`. `MediaBrowserHost` stays in `podcast`. In `loadFallbackDrawable` the fallback logo is fetched with `flavorConfig.getLogoRes()`. The flavor config now exposes it as a `logoRes` property, so I read that instead. The caching is unchanged: the drawable is still resolved once through `AppCompatResources` and reused.

When opening the full player, `NavigationFlow.SinglePodcastFlow` used to take `isOnTop`, `isBottomPlayerActive` and `metaData`. I map these across keeping their meaning: `openedFromCard` is false, `isMiniPlayerVisible` is true, and `mediaDescription` gets the controller's current metadata description. That description can still be null, so the flow has to tolerate null. I will check that later. The fragment is now injected by hand from the fragment graph, with flavor config and image URL processor, so I need to confirm those fields still line up with the injector. A test should check that tapping the mini player emits the single-podcast flow with those values, and that the fallback drawable comes from `logoRes`.